The name GraphNavigator currently covers several unrelated roles: the layout receiver in measure policies, a boolean holder in navigation lambdas, and a camera object in capture tasks. That makes the code misleading and hard to follow. Each use should carry a type name that says what it actually is.

In StackedMeasurePolicy, measure takes its layout receiver as a GraphNavigator, checks it against the name "$this$Layout", and ends by calling GraphNavigator.layout with the incoming constraints, the summed height and a PlacementBlock built over the placeables. Nothing about navigation is involved. The receiver is the measuring scope, and its static layout helper produces the NodeContainer. So I am retyping the parameter and that call as layout.MeasureScope and dropping the GraphNavigator import. The loop, the height sum and the result for no children, where the height stays 0, keep their current logic.

Elsewhere the same name stands for a boolean flag in TaskLambda, which becomes Ref.BooleanRef with element, and for the camera in CaptureTask, which becomes Camera2CameraImpl. I am treating all of these as pure renames with no behaviour change. The MeasurePolicy interface signature and any other implementers probably need the same update, and I still need to check that. A test should pin down that a stacked measure reports the summed height under the given constraints, and 0 height for an empty list.